In the M3U category screen, the sort popup does not show the sort layout on its own. It ends up holding the whole password-prompt container instead. The sort options should appear as the popup's own content and leave the password prompt container untouched.

In M3UcategoryActivity, the sort popup gets its content from layoutInflater.inflate(R.layout.sort_layout, relativePopup), where relativePopup is rl_password_prompt. With a non-null root and no attach flag, the inflater adds sort_layout into rl_password_prompt and returns that container rather than sort_layout. So sortLayout is really the password-prompt RelativeLayout, which already sits in the activity's view tree. Handing it to the PopupWindow as content is probably where things go wrong, since a view that already has a parent cannot be placed in a second window. The view lookups made through sortLayout also search the whole container, not just the sort layout.

I'll pass attachToRoot = false. The root is still used to build the correct layout params, but the returned view is sort_layout itself, with no parent, so it can serve as the popup content. Passing null as the root would also give a detached view, but it would drop the layout params from the root, so keeping relativePopup with false is better. The findViewById calls on sortLayout should keep working, but I should check that every id they look up actually lives inside sort_layout. Any id that only exists in the password-prompt container would now come back null. A test should open the sort popup, check that its content view is sort_layout with rl_password_prompt unchanged, and confirm that selecting a sort option works.